When an image in the channel image composer is tapped, it should open in the media preview with editing allowed. Today it goes straight into an edit-only flow. The user should see the chosen image first and still be able to edit it, with the edited result replacing the same list item.

Today the item's click handler records editingIndex from getAdapterPosition(), then calls PickMediaSession.start. It uses a builder that sets the CHANNEL_ICON image type and setEditMode(true), passes Task.EDIT with request code 101, and builds the file URI with FileUtil.getUriForFile. That drops the user straight into the editor. The wanted flow is a preview that still permits editing. The session API probably expresses this with its PREVIEW task plus setAllowEdit(true), launched through startWithUri. The file URI would then come from FileUtil.getFileUri. I keep the CHANNEL_ICON type and request code 101 so onActivityResult still matches.

The key edge case is ordering. editingIndex must be set before the session launches, because onActivityResult uses it to pick the item to update. I still need to check that the preview task returns its result under request code 101 and in the shape onActivityResult expects, and that getFileUri yields a URI the preview activity can read. A test should tap an item, confirm the preview opens with editing enabled, and confirm that an edited result replaces that same index.